The new-version agreements worker no longer fits the legal module's current API. It passes a locale and country code that may be null, and it builds the stored pending-agreement updates with an argument name the updates type no longer accepts. The worker should fetch agreements and record the pending set (or an empty set) with a definite country code, so the pending-agreements storage stays usable.

Today `executeFetchAndComplete`, `notifyForUpdatedAgreements` and `notifyNoUpdatedAgreements` all take `String?` for the country code, and the first also takes a nullable locale. They forward these into the legal service call and into `UserAgreementUpdates`. That type takes a non-null country code, as `BaseWrappedAgreementService.getAcceptanceUpdates` shows, and it names its list `updates`, not `agreements`. So the worker passes something the type cannot hold and uses a parameter name it does not have. The `?: Result.failure()` at the end of `doWork` suggests a missing value already ends the work before these helpers run. If so, the nullability is only carried along and can go.

My fix is to make `locale` and `countryCode` non-null `String` across the three private methods and to pass the list as `updates =` in both places. I won't add null handling inside the helpers. That would mean choosing a made-up country code, and a blank one in storage is worse than failing early. I still need to check that the caller in `doWork` passes non-null values once the signatures tighten, and whether the argument order in the legal service call changes. The LDSSO worker needs the same tightening and its own constructor argument renames. A test should pin down two things: an empty `updates` list is stored with the real country code when nothing is unseen, and only the `UNSEEN_VIA_RISING_STARS` entries end up in the stored set when some are.